The news screens' tests (the list, tip and browser activities) seed their news and ad-unit configuration through a helper that lives inside another test class, NewsManagerTest. Tests should not depend on each other's classes. The seeding should come from a small dedicated fixture the screen tests can share on its own.

Right now NLATest, NTATest and NBATest each call NewsManagerTest.feed with a prefix ("nla", "nta", "nba"). That puts the fixture inside another test class. Any change to that suite, such as renaming, splitting or deleting it, could break three unrelated screen tests. I'm moving the helper into its own final, non-instantiable class in com.config.news, called NewsFeed. It keeps the same feed(String units) signature and still writes NewsManager.KEY_NEWS and NewsManager.KEY_AD through PrefsStore.putLocalValue. The data stays the same: two news items, "n1" and "n2", and ad units named from the prefix. The callers then only swap the import and the class name.

I could instead keep the method in NewsManagerTest and live with the coupling, but a standalone fixture makes the dependency explicit. NewsManagerTest itself probably still uses its own copy, or should call the new class, and I still need to check that. NewsFeed uses RuntimeEnvironment, so it has to sit in the test source set, not in production code. The existing assertions already pin down the behaviour, so there is nothing new to test. The three suites just have to keep passing.